The ticket tab tests repeat the same four-step dance in three places: open an order's detail, tap an action button, look up the dialog that action opens by its fragment tag, then tap a button inside that dialog. The refund test does it twice and the remove test once, each time with its own throwaway local variable for the detail screen. The repetition makes the tests long and hides what each one is actually checking. I'd like those action-and-confirm steps collapsed so each test reads as one line per action followed by its assertions. The behaviour checked should not change.

Right now each of these tests in TicketTabTest calls openOrder to get a DetailedFragment and clicks a string resource on its root, such as R.string.detailed_refund or R.string.detailed_remove_order. It then fetches a DialogFragment from the detail's childFragmentManager by a tag ("ticket_refund" or "ticket_remove") and clicks a confirming button in that dialog. The dialog is kept because the assertions read its texts afterwards and later tap R.string.ticket_action_exit on it. The detail fragment itself is never used again once the dialog is found.

So what repeats is the path from a detail to a dialog with its button already pressed. I'll add a private helper, act, next to the existing sale helper. It takes the detail, the action string id, the dialog tag and the button string id, does the click, lookup and click, and returns the dialog. I'm keeping the detail as a parameter rather than folding openOrder into the helper. The caller still chooses which order to open, and the helper stays about the dialog interaction alone. Each call site becomes act(openOrder(tab, "…"), …), which drops the detail and printed locals.

The refund test's two uses differ only in the button: ticket_action_all_refund for "Дюна" and ticket_action_refund for "Барби". The helper has to take the button as an argument rather than assume one. The cast to DialogFragment stays unchecked as before. If the tag lookup returns null, the test fails just as it does today, and that is fine for a test. The order of events is unchanged: the action click comes before the lookup, and the button click comes before the helper returns. Because of that, the success or error assertions that follow still see the dialog in the state they see today.

Nothing outside this test class has to change. The assertions already pin down the backend effects, so they stay exactly as they are: the 5001 sale's status becomes "refund_issued", the 6001 sale remains "approved" alongside the already-printed error title, and sale 4001 is marked removed. The helper doesn't need a test of its own.